When a drawable object gets a new image of a different size, its reported scaled width and height stay at the old image's size. They are only corrected after the scale value changes. Layout and hit tests that read the scaled size then use stale numbers. The scaled size should always match the current image at the current scale.

In the current code, setWidth and setHeight store the new size, adjusted for density when isDensityScale is set. They recompute halfWidth and scaledHalfWidth, and likewise for height. They never touch scaledWidth or scaledHeight. The comment says updateScaleValue refreshes the full scaled size, but that only happens when the scale value changes. So if imageScale has a base value of 2, swapping a 10×20 image for a 30×40 one leaves getScaledWidth at 20 instead of 60. Moving the refresh into updateScaleValue would not help, because nothing calls it on a size change. The simplest fix is to compute scaledWidth = width × imageScale.getEffectValueX() in setWidth, and the matching Y value in setHeight, next to the half sizes. The comment should then say that both scaled sizes are refreshed there.

The multiplication must use the truncated integer width, as the half size does, so that both stay consistent. I probably should check whether setImage goes through setWidth and setHeight, or sets the fields some other way. A test should set a base scale of 2, apply a small image and then a larger one, and assert that getScaledWidth and getScaledHeight follow the new image.